The shared empty/error state screens in our base fragment, base activity, home page base fragment and several section views look up their views through a separate ViewIds holder instead of the standard generated resource ids. That is an extra layer every contributor has to know about. It also hides these lookups from the IDE's resource navigation and from checks that tie code to layout ids. All of these lookups should refer to the layout ids directly. The empty, offline, help-email and retry behaviour must stay exactly as it is today.

Today `BaseFragment`'s error-display routine drives the whole empty view through `ViewIds` constants. It toggles `tv_empty_msg_desc` and `tv_help_email`, sets the text of `empty_tv`, swaps the `iv_empty` drawable, and wires up the retry container `container_btn_action` with `tv_action` and `iv_action`. `setupHelpEmail` does the same for the underline and click handling on `tv_help_email`. `BaseActivity`, `HomePageBaseFragment` and `TeamHumIdeationSection` follow the same pattern. The file already imports `R` for strings and drawables, so view ids are the only resources that go through a separate holder.

The problem is the indirection. Anyone reading `findViewById<TextView>(ViewIds.empty_tv)` has to trust that the constant matches the id in the layout. Jumping to the declaration lands in a Kotlin object rather than the XML. Tooling that tracks which ids are referenced from code probably can't see through it either. Using `R.id.*` directly removes the extra hop, and a misspelled or removed id becomes a compile error against the real generated class.

I'll do a name-for-name substitution: every `ViewIds.x` becomes `R.id.x`, and the `ViewIds` import goes. I won't tidy the repeated `findViewById` calls into locals or view binding in the same pass, even though the repetition invites it. Keeping the change mechanical makes it easy to confirm that no behaviour moved. The names are not uniform across files: this fragment uses `iv_empty` and `iv_action`, the activity uses `empty_iv`, and the home fragment uses `empty_img` and `img_action`. So each site has to keep its own name rather than being normalised to one spelling. If a name doesn't exist in `R.id`, the build will say so.

The edge case that needs care is the tag storage on the empty image. In the offline branch, the original drawable is stashed with `setTag(R.id.iv_empty, listOf(...))` only when no tag is present yet. The help-email branch and the connected branch read it back with `getTag(R.id.iv_empty) as? List<*>` and restore `it[0]`. `View.setTag(int, Object)` requires the key to be an application resource id, and the generated `R.id` value meets that by construction. As long as writer and reader use the same key, the save-once/restore behaviour is preserved. The `isKeyFromResource` fallback, the retry callback selection and the rule that the view is hidden before the callback runs are untouched.

Beyond this file, every other caller of `ViewIds` has to switch over the same way, including the activity nav header (`nav_user_profile_fl`, `nav_user_name`, `iv_profile_bg`) and the ideation section (`tv_view_all`, `rv_ideation`). After that I need to search the project for any remaining references. If none are left, the `ViewIds` holder itself can probably be deleted, but that still needs a look, since something outside these screens may use it.

For tests, an instrumentation test on a fragment subclass should show the empty view while offline. It should check that the title reads `no_internet` and the description reads `no_internet_msg`, that the help email is gone and the image is the no-internet vector. After connectivity returns and the view is shown again, the original drawable should come back from the tag. A second case should tap `container_btn_action` and assert that the empty view becomes `GONE` and that exactly one retry callback fires. A third should confirm that the help-email text carries the underline flag.